The knowledge download adapter and the local knowledge data source compare and store download states as bare byte literals: -3 for completed, -2 for paused, -1 for error, 3 for waiting, 4 for downloading and 111 for not downloaded. Nothing ties these numbers to the download module's own status definitions, so readers have to guess what they mean, and a change to a status code would silently break the download button, the status label and the completed and not-completed queries. These places should use the download module's named status values, with no change in behaviour.

Today the adapter's bind path reads the stored status from the KnowledgeInfo record. It picks the progress bar, the size label, the button icon and the button tag by comparing that status against literal bytes: 4, -2, -3, 3, and 111 as the fallback. The progress-update path does the same with the status it receives. The click handler branches on the tag using the same numbers. The open-item check refuses anything whose status is not -3. getStatus maps -3, -2, 3, 111 and -1 to string resources. KmLocalDataSource filters on (byte) -3 in both its completed and not-completed queries. The meaning of each number lives only in scattered comments.

The problem is not a wrong result but brittle coupling. These numbers are the download module's status codes, copied by hand. If the module's codes and these literals ever drift apart, the button tag, the label and the database filters would all disagree without any compile error. I want every comparison, every setTag call and every query argument to refer to the module's status constants in its dm constants package: COMPLETED, PAUSE, WAITING, DOWNLOADING, ERROR and NULL. I also need to confirm that each one equals the literal it replaces: -3, -2, 3, 4, -1 and 111.

Type is the edge case that matters most. The tag is set through setTag, which takes an Object, so a byte literal cast with (byte) boxes to Byte. The click handler probably reads the tag back as a Byte before comparing. If the constants were declared as int, the tag would box to Integer and that read would fail at runtime. The same concern applies to the greenDAO eq and notEq calls on the Status property, which is a Byte column. So I need to check that the constants are declared as byte. The comparisons against fileStatus.byteValue() and the unboxed getStatus() work either way, because Java widens them for ==.

I could add a local set of constants inside the adapter, or an enum. An enum would force conversions at the database boundary and at the tag. Local constants would just move the duplication somewhere else. Reusing the download module's definitions keeps a single source of truth, and the km module already depends on the dm util classes, so importing the constants adds no new dependency direction.

Besides the adapter, KmLocalDataSource needs the same treatment. Its two queries split records into completed and not-completed on -3. If they used a different value from the adapter's open check, an item could show as downloaded but refuse to open. Both files should import the same constant. Afterwards I will search for any other literal -3 or 111 in the km code. I will leave the surrounding comments that mention the old numbers for now. They still describe values that are unchanged.

A test should pin down that behaviour is identical. For each status value, binding should produce the same icon, tag value and tag type (Byte) as before. getStatus should return the same strings, and an unmapped code should still give an empty string. A click on each tag should still route to onStart, onDelete, onPause or onContinueStart as before. On the data side, the completed and not-completed queries should still partition the records on the completed code. A simple assertion that the constants equal -3, -2, -1, 3, 4 and 111 guards the stored data against a renumbering.